The result handler in MainActivity decides between "departure station" and "arrival station" display by comparing the returned mode against bare numbers 2 and 1. This is hard to read and easy to get out of sync with the code that sends the mode. The check should use the project's shared named mode values, and behaviour should stay the same.

Right now the result callback reads mMode from the "data" int extra, which defaults to 0. If it equals 2, the handler shows the start background, the name of App.sStationFrom's current line item and the starton icon, then makes mSelectedLayout visible. If it equals 1, it does the matching end-style setup using App.sStationTo. The comment notes that other values leave the bar as it was. The only thing telling a reader that 2 means departure and 1 means arrival is the Korean comments. The activity that returns the extra probably uses the same numbers, so a typo on either side would fail silently.

I'll compare against Constants.MODE_FROM and Constants.MODE_TO. Before that I need to confirm those constants exist and equal 2 and 1, because if they don't, the from and to branches would swap. I should also check whether the sender still writes literals and switch it too. A test should check that 2 gives the start styling, 1 gives the end styling, and 0 or any other value leaves the layout unchanged.